The helper that decides whether a track's URI should be fetched again is misleadingly named: it says "Html" but compares a URI or path against the last failing one. It should be renamed to describe what it checks, so readers of the track-info code aren't misled.

Right now `isNewHtml(path)` returns true only when the path is non-null and not equal to `lastBadUri`. It has two callers: the track-info dialog setup, which calls it and ignores the result, and the live-stream branch, which uses it to decide whether to start a `MetadataFetchTask`. Nothing in it has to do with HTML. The argument is always `item.uri` and the comparison is against `lastBadUri`, so the name suggests content checking that never happens. I'm renaming it to `isNewUri` to match the field it compares against.

I'm only renaming. The body, the null handling and the exact-match rule stay as they are, and so does the doc comment, which already describes the behaviour correctly. Both call sites in this class get the new name. The method is private, so nothing outside should break, although a quick search for any leftover references is still worth doing. Tests that cover its behaviour stay the same: null is rejected, a match with `lastBadUri` is rejected, and any other path is accepted.